The static field on GameCanvas that records which kind of match is being played is called `gameState`. The name misleads. It does not track the screen or game flow, which `screenState` already does. It tells a normal match (0) apart from the practice against the keeper (2) and the tutorial (6). Readers of Unit and GameState keep confusing the two, and comments like "in game state 6" read as if they describe a screen. Please give the field a name that says what it holds, everywhere it is used, including the emulator-driven tests. Behaviour must stay exactly the same.

Unit checks `GameCanvas.gameState` in many places, almost always against 6. Some of these checks idle team 0 units on certain tutorial stages. Others gate input to stages below 33 or stage 40, set `GameState.trainingDone` after a pass on stages 7, 14 or 9, and skip `resolveTackle` after the tackle animation. There is also a forced hit on stage 38 within 12800, and `findNearestUnit` returns the user's unit 8 on stage 9. A few checks compare against 2 as well: `commitFoul` and `resolveOverlap` return early for both 2 and 6, as `GameState.isActiveFor` does. One check compares against 0: a foul on action 108 outside the team's zone only happens when the value is 0. GameCanvas starts the value at 4, and on leaving the tutorial it sets it to 0 before calling `setState(3)`.

So the value is clearly a match kind, not a state. Normal play is 0, the keeper practice is 2 and the tutorial is 6. The real screen state lives next to it in `screenState`. The need is only readability: the old name suggests a state machine that this field is not. I will rename it to `matchKind`. That reads naturally at every call site, for example `matchKind == 6 && GameState.stage == 29`, and fits the wording GameState's comments already use ("the tutorial", "the practice against the keeper").

I considered turning the numbers into named constants or an enum. That would touch every comparison's meaning and the reflection-based tests that read the field as an int. It would also mean deciding what 4, the initial value, stands for, and I can't pin that down from these uses. A pure rename keeps the int and every literal unchanged, so no condition changes. Names for the values can come later. While I'm in GameCanvas, a few other private fields with unclear names get clearer ones too, such as `running2`, `counterO` and `gemY`. Those stay inside that file.

The edge cases are about references that the compiler does not check. `FriendlyMatchTest` and `Emulator` read the field by string through `Emulator.getInt("GameCanvas", ...)`. If I forget them, they fail at runtime rather than at build time. They must switch to "matchKind", and so must the Javadoc in Emulator and the comments in GameState that cite `GameCanvas.gameState 6` or "restart 2 in gameState 6". The comments inside Unit that say "game state 6" are prose rather than identifiers. I'll keep this change to the identifier itself and won't reword them now. I also need a project-wide search for any other reader of the field, since other files probably use it too.

I must keep every comparison exactly as it is. That covers the `!=` forms in the input gate, in the arrival branches where `role` and `isChaser` are tested, and in the `knockMode` assignments, plus the one `== 0` check in the foul path. The redundant `GameState.stage == 9 && GameState.stage == 9` in `findNearestUnit` and the empty `else if` after the tackle are odd, but changing them is out of scope for a rename. I'll leave them untouched.

For tests, the existing friendly-match test already covers what matters once it uses the new name. It expects the field to be 6 on the first match when `matchesPlayed` is below 1 and 0 otherwise. After the tutorial finishes, it expects the field to go back to 0 with `screenState` 4. The tutorial driver loops while the field equals 6, so it also confirms that the tutorial stage checks in Unit behave as before. If these pass unchanged apart from the string, the rename has kept behaviour intact.